The test helper that turns token data into scanned text encodes it with Android's platform Base64. The SDK already has its own Base64 handling, and test codes should be produced the way the SDK reads them. Otherwise tests could pass while diverging from real activation input.

Right now `TestTokens.code` calls `android.util.Base64.encodeToString` with `NO_WRAP`. That ties the helper to the Android framework, which under Robolectric is a shadowed implementation. It also means the text the tests feed into activation comes from a different encoder than the one the SDK uses. The SDK package has `Base64Codec`, so I'll route `code` through `Base64Codec.encode` and drop the `android.util.Base64` import. This keeps encoding and decoding on one codebase. It also fits the direction of sharing fixtures: `OathTokenTest` in `app.sdk` is starting to pull `RFC_CODES` and `oathData` from `TestTokens`, which probably need adding here if they don't exist yet.

The edge case is wrapping. `NO_WRAP` guarantees a single line, so I still need to check that `Base64Codec.encode` never inserts line breaks. I also need to check it uses the same alphabet and padding. A test should pin that `code(data)` round-trips through the SDK's decoder to identical bytes, including for data long enough that a wrapping encoder would split it.